The migration backup service does not do its job. When it starts, it sets up the API client and opens the old database, but no report is ever built or posted. Even if it were, parking and repair entries would reach the server without their cost, so users moving from the old app would lose what they spent on those items. The service should send the report as soon as it starts, with a cost on every parking and repair entry. It should build against the JSON library the rest of the package now uses.

Right now the start path's try block creates apiClient, calls DatabaseHelper.init and opens cafecar.db, and then stops. Nothing there calls backup(), so the method that reads the old records and posts a ReportBody never runs from this path. Inside backup(), the serialiser is built as com.a.a.k from new com.a.a.q().i(), and the body is written with gson.b(body). What that chain configures is unclear. The file also calls StringUtils.isEmpty throughout but never imports com.zalremex.util2.StringUtils, so that probably does not resolve either.

I call backup() right after the database opens, inside the same try. Anything it throws is then caught by the existing Throwable handler and logged under the CM TAG tag with the onStartCommand message, and the service does not crash. For the serialiser I switch to com.google.gson.Gson with plain new Gson() and toJson, and I add the StringUtils import. CarDataManager and the new FeeConverter both use new Gson() directly. CarDataManager imports GsonBuilder but does not use it in what I'm changing, so a configured builder has no precedent I would be matching. The body is still serialised twice, once for the log line and once for postReport, as the comment says. I update only the call.

The cost gap is in the record loops. Parking and repair records get a date, mileage and detail, and parking also gets a location, but neither gets setCost. The comment "Parking entries send a location and no cost" describes that gap, so I fill in cost from expenseRecord.getCost() the same way mileage is filled. I also reword the comment so it no longer claims parking has no cost. RepairRecord has setCost. The parking record class still needs a look to confirm it has one too. ExpenseRecord.getCost returns a String, so appending "" turns a null cost into the text "null". Mileage has the same behaviour today, and I want to check how the server takes that. I also tighten the setExtra comment without changing the order: engine number, VIN, colour, and so on, ending with the remark.

A test should check several things. Starting the service with an opened database leads to exactly one post. A parking entry and a repair entry with costs both carry a cost field in the posted JSON, and the parking location is still present. Header extras keep their order. The logged JSON matches the posted JSON. A bundle without a car still posts nothing.